The window setup in WebViewDialogFragment compares Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 22. Readers have to remember which Android release each number is. A comment also lists the numbers again. The checks should state the release they mean, so they read clearly and stay in step with the comment.

Right now the fragment gets its window and returns early if it is missing. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21 and FLAG_TRANSLUCENT_STATUS when it is at least 19. It sets a transparent background drawable, then calls setClipToOutline(false) when SDK_INT is at least 22. The comment above repeats "21, 19 and 22", so the literals are listed in two places. Someone changing one check could easily leave the comment stale.

I'll use Build.VERSION_CODES.LOLLIPOP, KITKAT and LOLLIPOP_MR1, which are 21, 19 and 22. Every comparison stays >= and the thresholds do not move, so behaviour is the same on every device. The comment keeps its point that each check matches the API level where the flag or method first exists, but drops the number list, since the constants now carry that. The same cleanup of bare numbers is happening in other files. No new test is needed. Existing behaviour on the boundary API levels should stay the same.